Several fields in the game's screen and menu state have names that don't match what they hold. The layout code reads the width of "overlayTopBar" to centre the title bar and the widths of "overlaySideBarLeft/Right" to place the text box halves. The flag set by UP/DOWN during phase 11 is called "pausedState", but it is really a page-advance key signal. Other classes have the same kind of mismatch, such as clouds that are birds and a "pauseCount" that is the level. Rename these so anyone reading the layout and input code can tell what each value is. Runtime behaviour must stay the same.

In layoutScreen, the title bar's x offset comes from screenWidth minus the width of GameScreen.overlayTopBar, shifted right by one. The two text box halves are placed from overlaySideBarLeft and overlaySideBarRight. If their combined width is more than screenWidth - 4, they are pinned to the screen edges. Otherwise they sit either side of centre. The text box's resting y also uses the left half's height. The layout arrays are already called titleBarLayout and textBoxLayout, so the names are the only thing that misleads. The same goes for GameScreen.pausedState. It is true only when Main.phase is 11 and gameAction is UP (1) or DOWN (6), and the comment calls it an advance flag. Nothing about it means paused.

I'm doing a pure rename and not restructuring, for example by folding the layout values into named constants. A rename keeps every expression and the operator precedence exactly as it is. That matters for the "minus binds tighter than >>" centring trick. The fields are renamed where they are declared in GameScreen (titleBar, textBoxLeft, textBoxRight, pageKeyPressed, and the rest of that group). Every reader and writer has to move with them, in this file and elsewhere. That includes whatever reads pausedState to advance text pages, and probably init, which loads these images. The companion renames in the menu state (the bird fields, savedHealth, savedScore) and in SpriteList (levelIndex from GameController.level) follow the same rule.

This is Java, so any reference I miss fails to compile. The build is the main check. Beyond that, a test should confirm that layout values for a narrow and a wide screen match before and after the rename. It should also confirm the page-advance flag is still set only in phase 11 on UP or DOWN.